In the state drawable's `onStateChange`, the local variable `stateToUse` holds a colour value, not a state. The name misleads anyone reading how the pressed, enabled and disabled colours get chosen and applied. Rename it so it says what it holds, with no change in behaviour, so the colour-selection logic is easier to follow and maintain.

`onStateChange` starts with `stateToUse` set to `disabledColor`. It walks the state set, takes `pressedColor` on `state_pressed` and breaks. On `state_enabled` it takes `normalColor` and keeps looking for pressed. If the result differs from `chosenColor`, it sets the alpha from that colour, stores it in `chosenColor`, and applies an opaque SRC_ATOP colour filter. Every value assigned to the variable is a colour int and it is compared with `chosenColor`. So "state" in the name is simply wrong, and it invites confusion with the `stateSet` entries it is checked against.

I am renaming it to `colorToUse`, which matches the `…Color` fields and `chosenColor`. This is a purely local rename: no fields, signatures or control flow change. The default-to-disabled path, the pressed break, the enabled fall-through and the alpha and filter handling all stay as they are. Nothing outside the method can refer to a local, so no caller needs updating. No new test is needed, but any existing checks on pressed, enabled and disabled tinting should still pass unchanged.